The home-screen tests for parents and teachers each manipulate the fake server's ad list by hand. Each one clears the shared "ads" array element by element, optionally inserts an ad without a picture, and restores the original list in a finally block. The same dozen lines are copied across several tests and two test classes. That makes the tests hard to read, and a small mistake in one copy could leave the shared server state dirty for later tests. I want these tests to set and restore the server's ads through one shared, clearly named path, with their behaviour unchanged.

Right now each test grabs `server.data().getAsJsonArray("ads")`, takes a `deepCopy` as `saved`, and then mutates the live array in place. It empties the array with a `while (ads.size() > 0) ads.remove(0)` loop. Then it either leaves it empty or adds a bare ad (id "9", title "无图广告", empty pic, with the audience set to "parent" or "teacher") followed by `saved`. The finally block repeats the emptying loop and re-adds `saved`. The in-place mutation matters, probably because the server reads that same array object, so simply replacing it is not an option.

I will add two protected static helpers to the common test base. `setAds(JsonArray)` empties the live array and fills it with the given elements. `putAdWithoutPictureFirst(String audience)` snapshots the current ads, builds a fresh array with the bare ad followed by the snapshot, hands it to `setAds`, and returns the snapshot for restoring. Putting the audience in a parameter lets the parent and teacher tests share one builder. The parent test that empties the list becomes `setAds(new JsonArray())`, and it later restores the originals with `setAds(saved)` before the pull-to-refresh.

There is an edge case with `setAds`. It must copy from a separate array, never from the live one, or the clearing loop would wipe its own source. Every caller passes either a deep copy or a freshly built array, so this holds. In the parent test, `saved` is reused twice (mid-test and in the finally), and `addAll` only adds references, so it is probably fine as long as nothing mutates `saved`. The teacher home test needs the same edit. The base class needs the Gson `JsonArray` and `JsonObject` imports. In the parent file, `JsonObject` may no longer be used there, which still needs a look. The existing assertions are the check: banner visibility, the bare ad's title opening on tap, and the notice count should all pass as before.